The Gaode satellite map (高德影像地图) is missing from the main map's list of online maps, although the scene view and the rolling (split) map both offer it. The main list is also out of step with the online map indices. Custom maps and the Tianditu label layer carry index values that do not match their layers. Once any custom map exists, the rolling map and the scene pick up the wrong layer or the wrong visibility for the label. Gaode should appear in the main list with its saved visibility, and every online map should line up with its index.

Both builders of `mapNetworkMapGroupLayer` in `LayerControl` add only `OnlineMap.createMap(0)` (Tianditu imagery) and `createMap(1)` (OSM terrain) before the custom maps. `initNetworkMap` then adds custom maps with `createMap(i+3)`, and both builders add the label layer with `createMap(3+OnlineMap.getCustomMaps().size())`. Index 2, Gaode, is never created for the main map. The `NetworkMapInfo` records also disagree with the layers they describe. In `initNetworkMap` a custom map built from index `i+3` is recorded with `i+4`, and the label layer is recorded with a fixed 3 even though its layer index moves with the number of custom maps. With one or more custom maps, 3 is the index of the first custom map.

The damage shows up in the consumers. `RollingMap.initNetworkMap` takes `getNetworkMapInfo()` and reads `networkMapList.get(2).visible` for its Gaode layer. It also builds the label with `createMap(3)` and reads `networkMapList.get(3).visible`. Because Gaode is missing from the list, entry 2 is whatever comes next, a custom map or the label. The scene builder in `LayerControl` also creates its label with `createMap(3)`, so with custom maps present it shows the first custom map where the label should be.

I will make the list mirror the `OnlineMap` indices: list position, type and layer index are the same number for every entry. That means adding a Gaode entry at index 2 in both builders. It reuses the `gaode_yingxiang` preference key the scene already reads and the `R.mipmap.map4` icon `RollingMap` uses for Gaode, so a saved preference carries straight over. Custom entries get type `i+3`, and the label gets `3+OnlineMap.getCustomMaps().size()`. I could instead teach `RollingMap` to skip or offset entries. That would put knowledge of the list's irregular layout into every consumer, and it would still leave the main map without Gaode. Aligning at the source is simpler, and I will document the invariant in the comment near the first entries.

Two consumers change with it. `RollingMap` computes the label index as `OnlineMap.getMapCount() - 1` and uses it for `createMap`, the list lookup and the info type. That probably relies on the label always being last in the count; I need to check `getMapCount` before relying on it. The scene creates its label with `createMap(3+OnlineMap.getCustomMaps().size())` and keeps its Gaode layer at 2. Its comment about fixed indices 0–3 is no longer true and needs updating.

There are edge cases. With no custom maps, the label index is 3 in every place, so the only visible difference is the new Gaode entry. I have not yet confirmed how the first builder adds custom maps; I need to check that its loop also uses `i+3` for both layer and type, or the alignment breaks there. `initNetworkMap` guards the loop on the stored "maps" string, while the label index uses `OnlineMap.getCustomMaps().size()`. If those two ever disagree, the label would be recorded out of position, so that deserves a look. Code that maps an info's type back to a layer or a preference key when toggling probably assumed the old numbers and needs checking too.

A test should build the network map info with zero and then with two custom maps. It should assert that for every index k, entry k's type is k and its layer is the k-th child of the group layer. It should check that Gaode sits at 2 and follows `gaode_yingxiang`, and that the label is last. It should also confirm that the rolling map and the scene both take their label from index `3+customCount`, with the visibility saved for the label.